The parameter names of ShowQuestionContentRunnable do not describe what they carry. Names like text, holder, image, title, content, name, avatar, tag and link hide the fact that these values are the question type, the view helper, the question image, the note, the question text, and the answer selections that showQuestionContent expects. The companion PlayQuestionAnimRunnable is getting names that match what it passes through. This runnable should use the same vocabulary so the two read consistently and the forwarding is easy to check. Behaviour must stay the same.

Right now the runnable stores ten values and, in run(), passes them by position to adapter.showQuestionContent. Only two of them are plain Strings, which the header comment calls title and content. The rest are Ref.ObjectRef boxes, the BaseViewHolder or the HomeAdapter. The names do not match the slots they fill. The second String is really the question and the first is a note. The boxes cast to Ref.ObjectRef<String> hold the question image, the media type and the answer texts, not a name, avatar, tag or link. Anyone comparing this class with PlayQuestionAnimRunnable, which I am renaming to qsType, helper, qsImg, note, question, type and selTxt1 to selTxt3, would have to map two unrelated sets of names.

I am only renaming. I keep every type and the parameter order, and I keep the unchecked casts in run(), so each argument still lands in the same position of showQuestionContent and callers that build the runnable by position need no change. I also update the doc comment, so it says note and question are the fixed values. Any call site that uses named arguments would break, and I still need to search for those.

One oddity is the boxes' declared element types. Here selTxt2 is a Ref.ObjectRef<QzTextView> and selTxt3 is a Ref.ObjectRef<ImageView>. PlayQuestionAnimRunnable declares them the other way round, and both classes cast them to String refs. I am not changing that now, but it needs a look. The project should compile unchanged, and a test only needs to confirm that run() still forwards each value to the same parameter of showQuestionContent.